Every report that the KS splash ad sends through NetWork.reportSuccess and NetWork.reportFail carries a hard-coded 1 as its first argument. The other ad wrappers do the same, for example 2 in the reward ad. Because of this the backend cannot tell which advertisement configuration an event belongs to. Request, load, click, exposure and error reports should identify the ad by its advertisement key, and this should hold the same way across all the splash and reward wrappers. That way the stats line up with the configured ads and not with a fixed type number.

KSSplashAd reports at every stage of its lifecycle. Before loadSplashScreenAd it sends stage 1, the request. On load it sends stage 3, either as success or as failure through onError. Clicks send stage 2, onAdShowStart sends stage 0 with eCpm and pmCode, and onAdShowError sends a stage 3 failure. Every one of these calls passes the literal 1 as its first argument. That value looks like an ad-type code, since the reward wrapper uses 2. It is fixed per class, so it cannot tell two configured splash placements apart. What the backend needs is the per-ad key. I'm assuming advertisementKey is a field already reachable from this class, probably on a shared base. I still need to confirm that, and also confirm that its type fits the first parameter of both NetWork overloads.

I'll swap the first argument for advertisementKey everywhere and keep the rest as is. Stage numbers, REMAKE, adId, source, advertStr, and the error code and message stay untouched. I could add a second parameter and keep the type code as well, but that would mean changing NetWork's signatures and every caller. A straight substitution is smaller, and it matches what MSSplashAd, TXSplashAd, CSJSplashAd and ZYRewardAd are getting at the same time. I'm leaving the order of reporting alone. The request report still goes out before the load call, and the exposure report still uses the eCpm captured in the load callback.

One edge case: if advertisementKey hasn't been set when load() runs, every report carries a default or empty value. I'll check where it gets assigned. A test should stub NetWork and drive each KS callback: request, load success, error, click, show start and show error. It should check that every report carries the configured advertisementKey along with the unchanged stage number.